AddReport is hard to read because many parameters and locals have names that say nothing or mislead. Examples are arr, arra and arraym for a standard code and a medium, rosterIndex for a JSON key iterator, arrayMode for a medium label string, and a and b for the picked day and month. This slows down anyone who has to maintain the request and date-picking code. I want these renamed to say what they hold, with the comments that mention them kept in step. Nothing about requests, retries, parsing or date formatting should behave differently.

Several methods in AddReport use names that hide their meaning. GetMediumList takes a parameter called arr, but it is a single standard code: it goes into the "StdCode" request param through String.valueOf and Const.notNullString, and the retry runnable passes it back in. GetSubjectList takes arra and arraym, which become "StdCode" and "Medium". In two JSON parsing loops, the iterator over object.keys() is called rosterIndex, though it has nothing to do with a roster or an index. The medium-selection code builds a comma-joined label in a local called arrayMode, which is neither an array nor a mode. In onDateSet, the day and month Integers are a and b.

None of this is a bug, but the names push readers toward the wrong idea of the data's shape. arr and arrayMode suggest collections where there are plain strings. That is risky in a class that really does keep parallel lists such as arrayStandard and arrayStandardCode. So I am doing a rename-only pass: stdCode in both request methods, medium for the second GetSubjectList parameter, keys for the iterators, mediumText for the label, and selDay and selMonth in the date callback. I am not restructuring any of this code, such as pulling the zero-padding into a helper or merging the two key-lowercasing loops. Those would be real behavioral edits, and they should be reviewed on their own.

The comments need the same care as the code. One comment in GetMediumList explains the String.valueOf null behaviour in terms of arr. The GetSubjectList retry comment contrasts rebuilding from the labels with reusing arra and arraym. The date comment walks through "b = 3". Each must use the new name, or it will point at something that no longer exists. The String.valueOf handling itself deserves a separate look, because a null code becomes the text "null". Changing it here would mix a fix into a rename.

The main edge case is Java scoping. A new parameter called medium or stdCode, or a local called keys, must not shadow a field that the method body or its anonymous VolleyCallback and Runnable classes also rely on. I still need to check the class fields for those names. The GetMediumList retry refers to the parameter, so the final modifier on stdCode has to stay for the anonymous Runnable to capture it. In GetSubjectList the retry does not touch its parameters at all. It reads SpStandard and SpMedium again through arrayStandardCode and arrayStandard, so no capture is involved there. Inside onDateSet, selDay and selMonth must not collide with the year, monthOfYear and dayOfMonth parameters, and they do not.

Callers need no change, because parameter names are not part of the method signatures. No other file is touched. A project-wide search for the old identifiers should come up empty for these scopes, while leaving unrelated uses elsewhere alone.

Tests should confirm the behaviour is exactly the same. GetMediumList and GetSubjectList should send the same "StdCode" and "Medium" values as before, including on retry. The parsed maps should still have lowercased keys and trimmed values. The medium label should still be the selection list with its brackets stripped. The date picker should still zero-pad single digits, for example month index 2 giving "03" and day 5 giving "05", before building dd-MM-yyyy for Const.dateForChange.